The accessors on WorldRenderContext are misnamed. The one called getLevel returns the player, and getReader returns the level. So item code like the jukebox record's useOn reads as if it takes a player from "getLevel", which confuses anyone maintaining it. Each accessor's name should match what it returns.

In this useOn, the world comes from worldRenderContext.getReader(). The PlayerEntity comes from worldRenderContext.getLevel(), which returns the nullable player field. The code works, but it reads wrong, and it invites exactly the mistake of passing a player where a level is wanted. The fix belongs in WorldRenderContext: rename getLevel to getPlayer and getReader to getLevel, then update every caller. Keeping the old names and adding aliases would not work. A getLevel that still returns a player would clash with the new meaning.

Because getLevel changes its return type from PlayerEntity to Level, any caller I miss should fail to compile rather than quietly misbehave. That failure probably catches the remaining items. The player-null check that skips the stat stays the same. A test should confirm that inserting a record still works when no player is present.